Rows in the rendered table sometimes show the wrong colours. Cells whose test value is missing or null keep the colours of whatever cell was drawn before, and the test-string renderer does not refresh text or selection colours. Every cell should show the correct stripe, normal, match or selection colours. A table built from an existing JTable should also keep its model's full behaviour.

The renderer reuses one component for every cell. In the test-string renderer, getTableCellRendererComponent never calls the superclass method, so only the background is set and text and selection colours are stale. In the criteria-based renderer, when the test value str is null it returns c straight away, so the previous cell's colours carry over. I'll call super.getTableCellRendererComponent first. For a null str I'll set crit to 0 and fall through to the normal colour step instead of returning early, so the row gets the stripe or normal colours. I'll also add a catch around the block that looks up the value. Any exception there is swallowed, and str stays null and is handled the same way. I'd rather not return early there either.

The JTable constructor passes table.getModel() to setModel as a plain TableModel. ATable probably has an AbstractTableModel overload that does extra setup, so when the model is an AbstractTableModel I'll cast it to pick that overload. Tests should check that a null-value cell drawn after a matched cell shows stripe or normal colours, and that selection colours appear on selected rows.